Many methods in TextFilter and across the codebase start with a guard block, `if (opaqueGuard != opaqueGuard)`, whose body only copies `opaqueGuard` into a local that is never used. The block is dead code that adds clutter and causes unused-variable warnings. Remove it without changing behaviour.

In TextFilter, `isAllowed`, `decodeString`, `initNumberTable` and `initDecodedText` all open with `if (opaqueGuard != opaqueGuard)`. The only thing inside is `int g = opaqueGuard;`, a local nobody reads. So the branch has no effect whether or not it is ever taken, and the unused local is what the compiler and IDE warn about. The same pattern appears in WatchdogThread, DeferredTask, Background, GridSlot, ImageCache, TileStrip, WaitTask, PageView, RoundTask and probably more classes. It is spelled `int g`, `int guardCopy`, `int i` or `int guard`, so I sweep the whole tree rather than just this file.

For now I only remove the dead assignment and leave the empty `if` in place. That is the narrowest edit, and it plainly cannot change what any method does. Whether to drop the empty conditionals, and the `opaqueGuard` field itself, still needs a look at how the field is declared and where else it is used. That can be a separate cleanup. A test should confirm the results are unchanged: `isAllowed` against `filterWords`, the decoded strings, and the number tables.